The in-book search has several wrong results. On the result page, a term containing characters such as a dot, bracket or plus is read as a pattern, so it highlights the wrong text or nothing. With diacritics ignored, only the first ٱ in each element becomes ا, so later words are not found. In the result list, snippets can repeat or drop page text when a match falls past a snippet's end, and some matches inside a snippet are not coloured red. Searches should match the term as typed, cover every occurrence, and show each match coloured once.

Today Search_WebView builds its highlight script with new RegExp(searchTerm, 'g'). Any regex metacharacter in the user's term keeps its pattern meaning: "." matches any letter and an unbalanced bracket makes the pattern throw. The ignore-diacritics script calls content.replace('ٱ', 'ا'). Because the first argument is a string, JavaScript replaces only the first occurrence in each element, so a paragraph with several ٱ stays half converted and window.find misses words after the first. I am fixing both in the page script: the term is escaped before it becomes a RegExp, and the swap uses the global pattern /ٱ/g. The comments above each script also need updating, since they describe the old behaviour.

I prefer escaping to something like indexOf plus manual wrapping. The surrounding replace-and-span logic still works, and the escaped pattern matches the term exactly as typed. I am not touching the no-match case, where elements[0] is undefined and scrollIntoView throws; the comment keeps saying so.

In SearchTest, the result-page assertion has to name the full escaped expression. Inside the Java string literal the backslashes are doubled, so the test string has to carry the same escaping the activity emits. For the diacritics path there is a problem. The replacement script is loaded before the window.find script, so getLastLoadedUrl only shows the find call. I am running that test with the TallWebView shadow, which keeps every loaded url in its loaded list. The test can then check that some load contains content.replace(/ٱ/g, 'ا'). The reason behind the "Tall" part of its name is unclear to me, but the recording is what I need.

The snippet side lives in the search code rather than the activity. When one match is past the end of the current snippet, the next snippet should start there. Then consecutive snippets neither overlap nor leave gaps. A match found while a snippet is extended also has to get its ForegroundColorSpan. Probably the colouring currently runs only on matches known before the snippet text is copied. I still need to check exactly where the copy and the span pass happen.

The old page-3 check only asserted that the single "\n\n" sat at the very end of the second part, which says little about content. The stronger check joins the snippet text with the "\n\n" separators stripped. It compares that with the same search run with the third flag set, which probably yields the page text without snippet cutting. This pins down that the snippets together hold the page text exactly once. For colouring, I search "فِي" with diacritics kept and count ForegroundColorSpan objects after the header's "\n\n\n". Three spans are expected for the first result. This should catch a match found after copying that stays uncoloured.

Edge cases to keep in mind: an empty term must still produce a valid escaped pattern. A term made entirely of metacharacters must stay literal. Elements whose content has no ٱ are still skipped by the indexOf guard, so their markup is not rewritten. The cancellation assertion at the end of the snippet test must still hold, with only page_1 read when cancelling after one page.